The big-discount screen has to follow the base activity's current set of setup hooks: views, listeners, then data. Today its title, padding and colour setup and its adapter click handling sit in hooks that no longer line up. The screen must still fill in its title and register item taps only after the adapter exists.

Right now `ApsmBigDiscountActivity` overrides `initData` to do pure view work: it sets `saveMoneyTitleTxt` from the "title" intent extra, adjusts the top padding and sets the colour ring. It overrides `initEvent` to attach the `OnItemChildClickListener` to `adapter`. `initListeners` creates the adapter and sets it on `apsmBigDiscountList`, and its comment says this is done because `initEvent` needs the adapter. `BaseNewActivity` probably now names its setup steps `initViews`, `initListeners` and `initData`. So the view setup moves to `initViews`, and the adapter click listener moves to `initData`. I rename the overrides instead of moving code between them, because each method's body already matches its new purpose.

The one ordering need is that `adapter` is built in `initListeners` before the click listener is attached. I need to confirm the base class really calls `initListeners` before `initData`. If it doesn't, the listener is attached to a null adapter and the screen crashes. I also update the comment in `initListeners` to point at `initData`. A test should open the screen and check that the title text is shown and that tapping an item child reaches the handler without a crash.